The task search screen's view contract uses method names that don't match what the methods do. The presenter fetches search results through `loadCategories`. The keyword comes from `getEmptyHint`, the online/offline filter from `getSpacingDp`, the gender filter from `getColumnCount`, and the sort order from `getTopSpacingDp`. Showing and hiding the no-data layout are called `showKeywordCategory` and `getKeyword`. Anyone reading or extending the search flow is misled by these names. The contract, presenter and activity should use names that describe what each method actually does, with no change in behaviour.

Right now `TaskSearchPresenter.loadCategories` builds a query map and calls `ApiClient.instance.searchTasks`. It reads the map values through view methods whose names look like layout helpers. `getEmptyHint` feeds "title", `getSpacingDp` feeds "isonline", `getColumnCount` feeds "sexlimit" and `getTopSpacingDp` feeds "sorts". In `SearchActivity` these return `keyword!!`, `onlineType`, `gender` and `sortType`. When a response has no data, the presenter calls `showKeywordCategory`, which makes `no_data_layout` visible. Otherwise it calls `getKeyword`, which returns nothing and hides the layout. The contract's Chinese KDoc comments, about column count, column spacing and empty-page hint, repeat the same wrong meanings. The names are simply mislabelled.

I'll rename them to what they are. The presenter method becomes `searchTasks`, matching the API call it makes. The two visibility toggles become `showEmptyView` and `hideEmptyView`. The getters become `getKeyword`, `getOnlineType`, `getSexLimit` and `getSortType`. Because `getKeyword` is already taken by the hide method, I have to free that name first and then give it to the keyword getter, which now returns a String. I'm renaming instead of adding new methods alongside the old ones because that would leave the misleading names in place. The contract's comments need rewriting to match, and the presenter comment about empty results should mention the empty view.

Every call to `loadCategories` in the activity has to switch to `searchTasks`: the search listener, the try-again click handler and the initial load. Other implementers of `SearchLableView` probably exist and still need a look. The query keys and values must stay exactly the same. A test should check that the map holds the same "title", "isonline", "sexlimit" and "sorts" values, and that an empty response calls `showEmptyView` while a non-empty one calls `hideEmptyView`.